The golden apple ice cream procedure checks whether the entity is a living entity by first casting it to Object. The cast does nothing and makes the check harder to read. The same redundant cast sits in the milk bottle and enchanted golden apple ice cream procedures. All three should read cleanly, with the effects applied exactly as before.

Right now the procedure takes the entity out of the dependencies map as a class_1297. It then tests `(Object) entity instanceof class_1309 livingEntity` and also requires that `method_37908().method_8608()` is false. When both hold, it applies Regeneration II for 100 ticks and Absorption I for 2400 ticks. Widening to Object changes nothing. The pattern match works directly on a class_1297 value because class_1309 is probably a subtype of it. The cast is only noise, so I drop it and leave the instanceof pattern and the binding as they are. An explicit cast to class_1309 inside the block would be the wordier choice, so I don't use it.

Behaviour has to stay the same. A null entity still fails the instanceof check. The method_8608 guard, the effect IDs, the durations and the amplifiers all stay unchanged. The same cleanup belongs in the milk bottle procedure and in the four checks of the enchanted golden apple procedure. I still need to confirm the code compiles, since the pattern needs class_1309 to be a legal refinement of class_1297. A test should pin down that a living entity on the side where method_8608 is false gets both effects with these exact durations and levels, and that a non-living entity is ignored.